The announcement model is called `Announcement2`. The name says nothing about what the class holds, which is an announcement entity bundled with its locations, validities and links. Give it a descriptive name and update every user, including the route search result filter, so the code reads clearly. Behaviour stays the same.

In the route search filter collector, one branch casts the incoming value to a list of `Announcement2`. It expands each announcement into `AnnouncementInfo` entries for the date of the given time by calling `toAnnouncementInfosWithDefaults` with a null read list and mask 4. It then keeps the infos valid at that moment whose lines match the requested names. The class itself is an entity plus its related locations, validities and links, so `AnnouncementWithRelations` describes it far better than a numeric suffix does.

This is a pure rename. Here that means the import, the unchecked list cast and the static call. The arguments, including the mask 4, stay as they are. The same rename has to reach the DAO's flow and insert signatures, the departure lists combiner, the startup section search and probably other call sites. Those still need a check so nothing keeps the old name. The departure class loses its suffix in the same pass, though this file doesn't touch it. A compile plus the existing filtering tests should be enough to show the behaviour is unchanged.